The Jellyfin home test only covers the case where a server is already saved in the database. Signing in with a username and password has no coverage: nothing checks that the server gets saved with the returned token, that the home dashboard then loads, or that the account's language configuration is copied into the app's preferences. The test's dependency setup also seems to lag behind the view model, which probably now expects the subtitle and audio preferences to be available. I want the sign-in path covered end to end and the existing dashboard test kept working.

Right now the test class runs a small NanoHTTPD server on an open port. It answers the views, items and latest-items endpoints, the series lookup, and returns an empty item list for anything else. The single test builds a JellyfinRepository from the in-memory database and a JellyfinClient, registers only that repository with Koin, inserts a saved server, creates JellyfinViewModel, and then idles the main looper until libraries show up and isLoadingHome is false, with a ten-second limit. Nothing in it touches authentication.

The Koin module holds just the repository. The view model probably resolves SubtitlesPreferences and AudioPreferences as well, because it copies the user's language settings after sign-in. If so, building it against this module would fail, so the module needs those two preferences too. I'll back both with AndroidPreferenceStore over the application context. I'll keep the SubtitlesPreferences instance in a field so the test can read it back afterwards.

The fake server also needs an answer for /Users/AuthenticateByName. It will return an access token, a user id of u1, so the existing canned endpoints keep working, the name ann, and a Configuration whose SubtitleLanguagePreference is "spa". Sign-in sends a POST. NanoHTTPD leaves the request body unread unless it is parsed, so for POST requests I'll call parseBody into a throwaway map before building the reply. Otherwise the client could stall or see the connection reset while its request is still in flight.

Both tests need the same setup and the same wait, so I'll move them into two helpers. The first, viewModel(), builds the repository, starts Koin and returns a new JellyfinViewModel. The second, settled(), is an extension function that runs the existing looper loop and returns the final state. One reason to do this instead of copying the setup into each test: startKoin can only run once per test, and keeping it in one helper means the module list can't drift between the two tests. stopKoin still needs to run in the teardown. The existing After method closes the database, and I need to check that it also stops Koin.

The new test calls addServer with a bare host and port and no scheme, credentials mode, user "ann", password "pw", and a completion callback that sets a flag. The view model has to add the scheme itself. When the state settles, I'll check that the callback ran, that both libraries loaded, that the active server is named "Jellyfin (ann)", and that exactly one server was saved with the token "tok9". I'll also check that subtitles.preferredLanguages now reads "spa". The name check assumes the view model builds that default name when the name argument is empty. That needs a look against the actual code before I rely on it.

One risk is that settled() only waits for libraries and the loading flag. If the completion callback or the preference write happens after the home data arrives, the asserts could run too early. The callback probably runs before the home dashboard loads, but I'll confirm that order in the view model. I also expect the preference store to be shared across tests through app, so the "spa" value could leak into later tests. That only matters if another test reads subtitle languages, which none here do.